The three order-list pages (completed, waiting for pickup, waiting to accept) each repeat the same layout choice, list field and list accessor, and differ only in the status string. Make a new page of this kind need nothing beyond its status, and leave the abnormal-orders page able to use its own layout and list.

Today OrderFragment declares getLayoutId and getListView as abstract. OrderCompleteFragment, WaitPendingFragment and WaitReceivingFragment each declare their own waitReceivingList field, return R.layout.fragment_order_list and hand back that field. Only getStatus really differs between them. The base class is where the shared list handling already sits: the order list, pageNum, noData, noNet and refreshLayout. So the repeated layout and list belong there as well.

I am moving the waitReceivingList field into OrderFragment and turning both methods into concrete defaults that return the shared layout and that field. getStatus stays abstract. The other way would be a middle abstract class for the three pages, but that adds a type for no gain. AbnormalFragment has its own layout and list, so it keeps overriding both methods, and that needs a check. The field name has to stay the same, because the ButterKnife binding in onCreateView probably matches it to the view id. That binding now runs against the base class, which should be checked. Tests should show that each of the three pages still inflates fragment_order_list, gets a non-null list and loads orders for its status.